Workflow screens such as the credit wellness programs intro each extend the plain base activity and override its layout hook under a different name. We want these screens to share one workflow base, with a single consistent view-setup entry point, so that building the screen and its lifecycle act alike everywhere.

Right now CreditWellnessProgramsActivity extends BaseActivity and builds its slides in inflateViews. Other screens do the same job under other names: ForgotPassword uses setupViews, and UpdateContactInfoWorkFlowActivity uses setupLayout. That inconsistency is the problem. I'm moving this activity onto WorkflowBaseActivity and renaming the override to initViews, which is the hook name the other screens are also being moved to. The body stays as it is: the inflater lookup goes through an encoded service name and is guarded by a null check. I'm not touching that string. The base class probably calls initViews at the same point it used to call inflateViews, but I still need to check that order.

Other subclasses can collide with the new name. UpdateContactInfoWorkFlowActivity already has a private initViews, so that one becomes initFormViews. Anything else still overriding inflateViews has to be renamed too, or its @Override fails to compile. A test should confirm that the ViewPager ends up holding both intro slides and that the Enroll tap still reaches the presenter.